The networking layer names its Retrofit service interface and client holder `TreadPlay_Clean` and `TreadPlay_GamesSell`. Those names say nothing about what the types do, so every ViewModel reads unclearly. The API service types should have descriptive names, and every view model that uses them should be updated to match.

Every ViewModel, including `TreadPlay_TextureVouchers`, holds a private lazy `enhanceYouhui` typed as `TreadPlay_Clean` and filled from `TreadPlay_GamesSell`. Some call `getApiService()` and some read `apiService`. The names are unclear and hide that one is the API interface and the other is the client that builds it. I want to rename the interface to `TreadPlay_Api` and the holder to `TreadPlay_RetrofitClient`. Behaviour stays the same: the field is still lazy and built on first use, and the same accessor is called in each file. I'm not touching `enhanceYouhui` itself, so the change stays to type names only.

The rename has to reach every reference at once, or compilation breaks. That means the declarations in the net.http package, the imports and field types in each ViewModel, and probably other callers that still need a look. Both the `getApiService()` and the `apiService` forms have to resolve on the renamed object. No new logic needs testing beyond a clean build and the existing request paths still working.